Draft integrity checking in `DraftManager` does not build. Its async check calls emitter and scheduler methods by short, unclear names that the RxJava API does not provide, and `ResourceUtils` is imported from the wrong package. The async check should compile and behave as an ordinary Rx stream.

The async integrity check wraps `checkIntegritySync(draftItem)` in an emitter. It pushes the result with `onNext`, then signals the end with `e.D_()`. It picks a thread with `.b(Schedulers.b())` and the main thread with `.a(AndroidSchedulers.mainThread())`. None of these names match RxJava's public methods, so they probably don't resolve, and their meaning is unclear. I replace them with what the structure clearly intends. `D_()` after `onNext` is the completion signal, so it becomes `onComplete()`. The scheduler call before the main-thread hop is `subscribeOn`, and the main-thread one is `observeOn`. For the background scheduler I use `Schedulers.computation()`, though the check may touch files, so `io()` could also fit. The `ResourceUtils` import moves to `common.utils.resource`, matching the other callers being updated.

Other classes get the same kind of rename, and any files not yet covered still need a look. A test should check that the stream emits exactly one value, equal to `checkIntegritySync` for the same item. It should then check that the stream completes and delivers on the main thread.